The emoji widget classes depend on a local emoji-support wrapper, and the key listener depends on an unrelated helper. They should use the standard AndroidX emoji2 EmojiCompat API directly. That gives one emoji instance and avoids a parallel wrapper that can drift from the library.

In EmojiInputConnection, the constructor checks EmojiSupport.isConfigured(), fetches EmojiSupport.get(), and continues only when getLoadState() is 1 and outAttrs is non-null. It creates an extras Bundle if one is missing so that updateEditorInfo has somewhere to write. The rest of the package makes the same calls: the text watcher, the input filter, the transformation method and the delegate. EmojiFilterUpdater already extends EmojiCompat.InitCallback, so the package is half on emoji2 already. Keeping the wrapper means two names for the same thing. The simplest fix is to swap the import and type for androidx.emoji2.text.EmojiCompat and leave the call shapes alone.

The load-state comparison against 1 and the null-extras handling stay exactly as they are; only the type changes. The same swap has to happen across the sibling widget classes. The key listener's delete handling moves to EmojiCompat.handleOnKeyDown, and the delegate's oddly named overrides get readable names. A test should show that EmojiInputConnection calls updateEditorInfo only when EmojiCompat is configured and loaded, and that it creates extras when they are null.